The binding base class for the miner group search-and-edit screen does not match that screen. Its field names (tvError, back, chartsLayout, showAll and others) do not describe the views. Three fields hold views that were passed under different names. Three views are dropped entirely. The flag that drives edit mode is called "checked". There is also no way to inflate or bind the layout through the class itself.

I want the binding to do four things:
- expose every view under a name that matches its layout id;
- carry the group, the page and an edit-mode flag, each with a getter;
- offer the usual inflate and bind entry points.

Then screen code can reach its views without guessing.

Right now MinerGroupBinding declares a set of final view fields with misleading names. Its protected constructor takes a long positional argument list that does not line up with those fields. chartsName is filled from the summarySalary argument, matchToCenterView from price, and showAll from tvNothingFound. The chartsLayout3, chartsLayout2 and bottomLayout arguments are accepted and then thrown away. The bindable variables are mGroup, mPage and mChecked, and only abstract setters exist for them, with no getters. Anyone reading a screen that uses this class has to work out which view back or filter really is. The dropped containers can't be reached at all.

The root cause is that the names and the argument order never followed the layout the class stands for. That layout is activity_miner_search_and_edit. I'll rename every field to its view's id: allSelectedTv, backIv, moveBtn, contentLayout, editIv, groupCapacityTv, groupTv, minerRv, minerStatusRg, minerStatusScroller, deleteBtn, refreshLayout, searchDelBtn, searchEt, the four status radio buttons, statusLayout, titleLayout and topLayout. Each constructor argument will be assigned to the field of the same name, so nothing is stored under a different name any more. The scroller, title layout and top layout that were discarded become real fields.

I considered keeping the old fields and adding aliases, or only fixing the three crossed assignments. I'm rejecting both. Two names for one view invite the same confusion again. A partial fix would still leave the radio buttons named after share metrics when they are status filters for all, active, inactive and dead. A clean one-to-one mapping is easier to audit against the layout.

The checked variable becomes mEditMode, with setEditMode abstract. I'm adding getGroup, getEditMode and getPage so callers can read the current state back. I'm also adding static inflate overloads and bind overloads that go through DataBindingUtil's default component and R.layout.activity_miner_search_and_edit. The two-argument bind and the four-argument inflate are marked deprecated, following the usual pattern. This matches how the sibling bindings in this package are being reshaped, for example MinerListBinding2 and the SearchListBinding classes, which now also carry layout-derived names.

Edge cases:
- mEditMode is a boxed Boolean, so null is distinct from false. The concrete subclass and any readers of getEditMode need to treat null as "not editing" and not unbox it blindly.
- The constructor is still positional, and several neighbouring arguments share a type. Four RadioButtons sit in a row, and many arguments are TextViews and ConstraintLayouts. A swap in the implementing subclass would compile and silently bind the wrong view.
- bind performs a cast, so it should only be called on a view that was inflated from this layout.

Other things have to move with this. The concrete implementation class probably needs its constructor call reordered to the new argument list and setChecked replaced with setEditMode. Every call site that touches tvError, back, filter, showAll and the other old names needs a look and a rename. So do any layout expressions bound to the checked variable.

A test should inflate the layout and assert, for each field, that it is non-null and is the view found by the matching id. That check catches same-typed swaps, especially among the status radio buttons and the TextViews. It should also set group, page and editMode, including null for editMode, and read each one back through its getter. Finally, it should confirm that bind on an inflated root returns a binding whose fields are those same views.